The containers that lay out child frames (group, diagram and table frames) each expose the "child's rectangle relative to me" query under a different name. In the shape frame view that call reads as a click handler. The editing-root and offset accessors are just as inconsistent. Please give each concept one clear name everywhere so the layout code is readable, without changing positioning or rendering.

Today the same "child rect relative to this container" operation goes by getChildPixelRect in the group and diagram frames and getRelativeRect in the table frame. In the shape frame view the bounds refresh after a border change calls it through parentView.handleClick(this), a name that hides that it only returns a rect. The editing-root accessor is likewise split between getDocumentView and getContainerFrame. I'll rename to one name per concept rather than adding aliases, since aliases would keep the confusion alive. The base declarations probably need the same rename so every @Override still binds. In the shape view I'm also renaming the private hasShadow to hasShapeShadow so it reads apart from the neighbouring visibility-based check.

Behaviour must not move. The slowRendering check still has to mirror each draw method's early-return guard, and the rename keeps that logic identical. A test should pin the relative rects, for example a cell at left 120, top 80 in a table at left 100, top 50 giving origin (20, 30), plus the shape bounds after a border toggle.